The GPP section ID value stored in shared preferences is sometimes underscore-separated, not comma-separated. When it is, our device data reports no section IDs or a wrong list. We need both separators handled so GPP applicability is reported correctly whichever format the consent tool writes.

Right now AndroidDeviceDataService reads the KEY_GPP_SID string from the default shared preferences and splits it only on commas. Each piece is trimmed, parsed with toIntOrNull, and dropped if it does not parse. An empty result becomes null. So a value like "7_8" stays a single token, and that token fails to parse. The whole list then collapses to null, and the section IDs are silently lost. Underscore-delimited values like this are plausibly written by some CMPs. The fix is to let split take both "," and "_" as delimiters, so mixed input such as "7_8,9" also works. I prefer that over normalizing the string first, or sniffing which separator is present, because it is the smallest change and keeps the trim and drop behaviour exactly as it is.

Edge cases stay as they are. Blank or junk entries are still dropped, and an all-invalid string still gives null. The comment above the key list also needs to mention the underscore format. Tests should cover "7_8" giving [7, 8], comma input unchanged, a mixed "7_8, 9", and a junk-only value giving null.